The download list on the transfer screen can crash or show wrong rows while its tasks are being reloaded. The list the adapter displays is emptied and refilled on a background thread, so the UI can read it in the middle of the rebuild. Only the main thread should touch the list. It should still show copy tasks (type 3) first, then cut tasks (type 4).

Right now the background thread queries copy tasks (type 3) and cut tasks (type 4) through acceptDownloadOrUploadCopyTaskInfoBean. It then calls mDownloadList.clear() and addUploadList on that thread, and only after that sends ACCEPT_DATABASE_FINISH. mDownloadList is the same instance the adapter holds. A layout pass or scroll on the main thread can therefore see a half-built list, or a size that no longer matches what the adapter was last told, which probably leads to inconsistency errors or out-of-bounds reads. The fix is to keep every change to mDownloadList on the main thread. The worker builds a fresh list, with copy tasks first and cut tasks appended after them, and passes it as msg.obj through mHandler.obtainMessage(...).sendToTarget().

The handler clears mDownloadList, calls addUploadList with the message list, and then calls reflashDownloadListView. I could also wrap the list in synchronization, but the adapter's reads would not take that lock, so a hand-off is simpler. I build a new ArrayList rather than adding the cut tasks into copyTaskInfoBeanList, so I do not change a list the database helper may still use. If both queries return nothing, the handler still clears the list. A test should check that the order stays type 3 then type 4, and that the list is only changed on the main thread.